When you tap an icon in the icons screen, the preview dialog and its "View Icon" analytics event are built with unclear single-letter calls that no one can read or check. The dialog also picks its light or dark look differently from the other dialogs in the app. It should work as before: show the icon name and image, close on the button, and send the event labelled with the icon's name. Its theme should match the rest of the app.

Right now the icon click handler reads the suggestion text, sends a tracker event through a builder whose methods are just `a`, and builds the preview dialog through `m` with calls `e`, `f`, `c`, `a` and `d`, then takes its view with `g()`. Nothing here says which call sets the layout, the theme, the close button or the callback. The home, remove and theme dialogs are moving to the named `MaterialDialog.Builder` calls (`title`, `positiveText`, `callback`, `theme`, `build`), so this dialog should use them too. I'll also send the analytics hit through `HitBuilders.EventBuilder` with `setLabel(iconText)` and `build()`, inside the tracker's `send`.

The theme check is a real difference and not just renaming. This code asks `ThemeUtil.getThemeIndex`, but the other dialogs and `MainActivity` all use `getThemeType` against 0 to pick `Theme.LIGHT` or `Theme.DARK`. I'll switch to `getThemeType` so this dialog follows the same rule. It still needs a look whether `getThemeIndex` is used anywhere else.

I'll set the custom view as `customView(R.layout.dialog_icon, false)`, with no scroll wrapper. Then `getCustomView()` has to return that inflated layout, or the lookups for `icon_name` and `icon` come back null. A test should tap a search suggestion and check four things: the dialog shows the right name and image, the close button dismisses it through `IconDialogCallback`, its theme follows the stored type, and the event is sent with the icon's name as its label.